The auth state code reads the same kind of state in mixed forms. On the auth state service, the anonymous-login, Firebase-login and logout-pending checks are read-only properties. The logout-pending flag on the legacy auth use case can be read as a property but is written through a separate setter method. Callers have to remember which form each one uses, and that makes the code harder to use and to move forward. We want one consistent way to query and update this state everywhere, with no change in login or logout behaviour.

Today `STS4AuthStateService` overrides `isLoggedInAnonymous`, `isLoggedInToFirebase` and `isLogoutPending` as getter properties. They delegate to `authPreferences.anonymousAccessToken`, `firebaseAuthService.isUserLoggedIn` and `legacyAuthStateUseCase.isLogoutPending`. Its `setLogoutPending` calls the use case's `setLogoutPending(value)` method, which only persists the value to `authPreferences` and emits nothing. I will turn the three service checks into functions. That means the service interface and `firebaseAuthService.isUserLoggedIn` probably have to become function-shaped too. Every call site then needs parentheses: the constructor's initial `loginStateSubject` choice, `performLogout`, and the login presenter and view model.

For the use case, I will make `isLogoutPending` a `var` whose setter writes to `authPreferences`, and drop the explicit method. I can't keep both. A Kotlin `var isLogoutPending` already produces a JVM setter called `setLogoutPending(Boolean)`, so a hand-written function with the same name would clash. The service keeps its own `setLogoutPending` function and implements it with a property assignment. The writes in the localization presenter, the login completion view model and the logout interceptor switch to assignments. The flag is still persist-only with no emission, so readers must still poll it.

Tests should pin down three things. `isLoggedInAnonymous()` is true exactly when `anonymousAccessToken` is non-null. Setting the flag through either the service or the use case stores it in `authPreferences.isLogoutPending` and reads it back. `performLogout` with an anonymous token still does not emit LOGGED_OUT, and the subject's initial state matches authorized, anonymous or logged-out.